After the splash/launch step, FirstActivity sends users into the Unity player screen in both the high-version and low-version branches. The app should instead open its own main web view screen in both branches, and the Unity activity should no longer be referenced from this activity.

Right now FirstActivity checks the Android version. In the high-version branch it stores true under "banben" in the shared-preferences editor. In the 6.0-and-below branch, which the log tags as using the x5 kit, it stores false. Then both branches build an Intent to UnityPlayerActivity, start it, and finish FirstActivity. The launch flow should end in our MainActivity instead. The version split still matters because it records the "banben" flag that later code probably reads, so I'll keep the branching and the preference writes. Only the intent target changes, to MainActivity.class, in both places.

Once that's done, nothing in this file uses UnityPlayerActivity, so its import goes too. I still need to check that MainActivity lives in this package or is imported. I also need to check that it's declared in the manifest, and whether the Unity activity and its dependency can be dropped from other files. A test should confirm that each version path launches MainActivity and writes the matching "banben" value.